Snowflakes that drift past the top of the screen respawn at a fixed height near y 320 instead of just below the bottom of the current map. On maps of other heights they reappear in the wrong place. Respawn should track the map's real pixel height. Separately, a resource loader that fails to read its data leaves its input stream open.

The flake update loop resets any entry in mapTiles whose y has gone below zero. It picks an x in the left half (0–120) on even frames and the right half (120–240) on odd ones, then picks a y from a hard-coded band, 320–330 or 320–350. That only lines up with a map that is about 320 pixels tall. I'll derive the base from GameCanvas2.world.map.pixelHeight and keep the same spreads of 10 and 30 above it, so flakes still come in staggered from just below the map. The x ranges stay as they are. The values are cast to short, which is probably fine for map heights. A test should check that respawned y values fall in [pixelHeight, pixelHeight + spread] for more than one map height.

Separately, on the loader's error path, the exception is printed and the method returns null, but the stream is never closed. I'll close it before returning, check for null first, and ignore any IOException from close(), since the caller gets null either way.